The attachment limit on leave applications can be bypassed: several files under a megabyte each are all accepted, even when together they pass the 5 MB limit. Combined attachments above 5 MB should be refused, and the user should see the file size error.

Today FileAttachmentAdapter keeps totalSize as whole megabytes. For each picked file it adds that file's size from FileUtility.getFileSizeMb to totalSize, checks (int) newTotal <= 5, and then stores the truncated value back. With files under 1 MB, newTotal is something like 0.88, which truncates to 0, so totalSize never grows and every file passes. Six 900 KB scans, about 5.3 MB together, all go through. Even without that, checking (int) newTotal lets a 5.3 MB total pass as 5, which looks like it is within the limit.

My plan is to recompute the total for each pick from the real sizes of the files already in the list plus the new one, compare it to 5 without rounding, and give the listener Math.ceil of the total so a refusal always reports more than 5. Rebuilding the sum from files, rather than moving totalSize to a double, probably also keeps the total right after a file is removed. totalSize is still written as an int for other code that reads it. The class comment and the worked example need updating. The test should add six 900 KB temp files through the leave form's refreshAttachmentList, then check that five are kept and that the fileSizeError dialog appears.